The modify-info request screen still calls the patient member request with the old argument list. The request now takes two more values, so this screen must send them, with the second set to "3", so the server can probably tell edit requests apart from other submissions.

Right now the submit path in RequestModifyInfoActivity calls the PatientsReq member request with name, birthday, gender code, cardType, ID number, three empty strings, phone and one more empty string, then true and an anonymous Callback. The PatientsReq signature is being widened with two more string parameters placed just before the boolean flag. That means every caller has to be updated, and this call will not compile until it is. AddPatientActivity is moving to doMemberNoId, so each screen needs checking on its own.

For this screen I pass an empty string and then "3", and I leave the rest of the arguments and the true flag as they are. The "3" is probably a source or type code for a modification request. I still need to confirm its meaning in PatientsReq and on the server before relying on it. I also add the outer LogicCallback import next to the nested Callback import, matching some of the other patient screens. A test should pin down that a submit from this screen sends "3" in the new position and an empty value just before it, and that the other fields are unchanged.